Reading a VSN network fails when an edge's type code is not a number, such as "x". The parser is meant to leave direction and confirmation unchanged in that case and still apply the edge's value and colour. Instead the whole read breaks. Such files should load, with the edge keeping the colour its data specifies.

In `VSNParameterParser`, the edge type comes from `Integer.parseInt(data[1])` inside a try block. The comment there says a non-numeric code leaves direction and confirmation unchanged and that value and colour are still set further down. Further down, though, the code calls `Integer.parseInt(data[1])` a second time to get `geprisEdgeType` for the half-transparency rule. That second call probably sits outside any catch, so a code like "x" throws there and the colour is never applied. I want to parse once: declare `edgeType` before the try, default it to 0, assign it inside, and reuse it for `geprisEdgeType`. Wrapping the second parse in its own try would only duplicate the logic. A default of 0 is neither 1 nor 2, so a non-numeric code gets no alpha change, which is what I want.

For the test, I extend `vsnKeepsEdgeTypesAndNearestColours`. It writes a small LEDA-format file by hand with a single edge whose data is `{l;x;1;3;2}`, reads it back, and asserts the edge's line colour equals `Color.RED`. That pins down both that the read succeeds and that the colour stays fully opaque. Because the test now writes a file, the method has to declare `throws IOException`.